Several classes in the parser and evaluator code put a value into a one-off local variable and then use it on the very next line: when pushing onto a stack, adding to a list, cloning a token or appending to a buffer. These throwaway names make short methods longer and harder to scan, and in one case they leave an import used only for a local's declared type. Tidy these spots so the code reads directly. Behaviour must not change.

In OperatorTokenMatcher, init stores ot.getOperators() in a Collection<Operator> only to loop over it. The ternary branch stores getRhsSymbol() in sym just to pass it to addSymbol. The match method names the map entry's token only to return its clone, and the symbol-listing method names each key only to append it. None of these locals is read twice, so I can inline each expression where it is used. After that, java.util.Collection has no use left in this file and its import goes. Other files follow the same pattern, and I can handle them the same way. StringTokenMatcher builds a pattern string used once. PostfixEvaluator and SerializableExpression push freshly computed values, and readExternal reads each primitive into a boxed local before wrapping it in a Constant.

The main thing to watch is evaluation order and side effects. Each inlined call was already evaluated right before its single use, so the order stays the same. In readExternal, in.readDouble() and the other reads still box through autoboxing when passed to Constant. The COMPLEX case keeps its two locals, because re and im must be read in order. A test should check that tokenizing with ternary and alternative-symbol operators still produces the same tokens. It should also confirm that evaluating and serializing a round-trip expression give the same results as before. No new behaviour needs testing.